The Wi-Fi branch of the network details in AboutFragment reads the SSID twice into two variables, `name` and `name2`, and only `name2` is ever used. The branch should read the SSID once, under a name that says what it holds, so the code is easier to read. What the screen shows must not change.

When the active network is TYPE_WIFI, the code gets a WifiInfo from WifiManager and calls getSSID() twice, storing the results in `name` and `name2`. It then strips the first and last characters from `name2` to remove the double quotes Android puts around SSIDs, and assigns the result to `wifi`. `name` is never read, so the first call does nothing, and neither name tells the reader that the value is an SSID. I'll keep a single call in a variable called `ssid` and take the substring from that. The result is the same.

I'm only renaming and removing the unused read, not fixing anything else. The substring still assumes quotes are present. A value without quotes would lose real characters, and a value shorter than two characters would throw. I'll leave that alone here. Any test should check that a quoted SSID like "Home" still shows as Home.